The publish edit screen decides between video and image handling by comparing media types against bare numbers like 1 and 2. That makes the adapter setup and the item click handling hard to read and easy to get wrong if the codes ever shift. The video and image checks should use the view model's named type values, with behaviour unchanged.

Today, when mediaAdapter is first built, the activity checks publishEditViewModel.getMediaType() against the literal 2 to choose VideoPickAdapter and a two-column GridLayoutManager. In the item click handler it compares item.getMediaType() against 2, sending the user to full video preview, and against 1, opening the image photo page. The view model probably already defines TYPE_VIDEO and TYPE_IMAGE for these codes. If so, the activity is duplicating magic numbers that could drift from the source of truth.

I'll replace those literals with publishEditViewModel.TYPE_VIDEO and TYPE_IMAGE at the three comparison sites. The check against 4, which opens the media picker, stays as is for now. Referencing the constants through the instance matches how the rest of the code reaches the view model, though a static reference would also work. I still need to confirm that TYPE_VIDEO equals 2 and TYPE_IMAGE equals 1 so behaviour is identical. A test should pin down that the video type still gets the two-column video adapter, and that clicks on video and image items still reach their preview screens.